Two Robolectric tests, one for the home feed and one for the player list opened from the Mine tab, each fake the same user gesture: drag a list up until a card is out of sight, then let go. Each test builds its own copy of the touch sequence. The copies can drift apart, and tests that add this gesture later would copy it again. The gesture should live in one shared place that both tests use, and both tests must behave as they do now.

Right now the home feed test that drags "open2" away builds its touch events inline. It takes y as the feed height minus 10 and dy as the card height plus 100. It then sends ACTION_DOWN at (100, y), an ACTION_MOVE 20 ms later to y - dy, and ACTION_UP at 500 ms at the same spot, all through dispatchTouchEvent. MineTabTest repeats the same three events on the commonlist_sq_srl RecyclerView, with the first child standing in for the card. The logic is identical and only the list and the card differ. So I'll make it a public static helper on HomeTabTest that takes the RecyclerView and the View to drag out. Both tests already extend StartTestBase, so that base class would be a candidate home. But the helper sits well next to HomeTabTest's other static helpers like card and tap, and MineTabTest can call it by class name.

Behaviour must not change. The offsets, the timings and the use of the card's own height stay exactly as they are. After the call, the home test still idles the main looper and checks that the card is gone and that nothing is playing. The Mine test still waits for "mw1" to play. MineTabTest no longer needs its SystemClock and MotionEvent imports, so those go. HomeTabTest keeps its imports. These tests are the check themselves, so passing both unchanged shows the move kept the gesture the same.